Nothing in the sub-file input tests checks how an office sub file gets its E-level today. When an office sub file in a newly built sub-project is marked public, it should receive the E-level that the project's 2006 request date sets, which is EPU 100. Without a test that pins this down, a regression in that rule could slip through unnoticed.

The existing test class works through the main view: it adds a sub file with a covering K volume, copies it, then removes the copy. It does not touch how the E-level is derived when an office sub file is flagged as public. That rule depends on the project's request date and the sub-file function, so it is easy to break without anyone noticing. I want a narrow test that drives the rule through the sub-file API rather than through the UI.

I will build the data with the NewProject helpers: a newly built sub-project named "Kantoren" and a sub file "Kantoor" with function OFFICE and "K" as its last argument. I hand that to a SubFileAPI through controlData, then set "officepublic" to true with editBooleanValue. This goes through the same edit path a user triggers, so any derivation hooked onto that edit runs. The assertion is that the "elevel" element is exactly ELevel.EPU_100, compared with assertSame because it is an enum constant. I am assuming the helper's newly built sub-project carries the 2006 request date; that still needs checking in NewProject. The test needs imports for NewProject, SubFileAPI and ELevel. Other E-level cases, such as a non-public office or other request dates, are left for separate tests.